The recharge page's header can be either the plain top background or a banner that replaces it once banners load. Today the fragment keeps no reference to which view plays each role. Other code needs both views to adjust the page when banners arrive.

Right now, in the banner setup, the fragment picks between `banner` and `tempBanner` depending on window mode, toggling their visibility. It then binds the chosen one through `giftBannerHelper.bindBanner` and installs a callback built from `tempBanner` and `minTopOtherLayout`. The header views only live in that local scope. `topBgImage` is the header shown when no banner exists, and `tempBanner` is what takes its place, but nothing outside this block can reach either pair. I want two public fields, `defaultHeader` and `bannerHeader`, documented as the no-banner header and its banner replacement. I assign them from `topBgImage` and `tempBanner` just before binding, so they are set before the callback can fire.

I store `tempBanner` rather than the view actually bound. That bound view is `banner` in window mode. Whether `tempBanner` is the right choice there still needs a look against whatever consumes these fields. Nothing else in this file changes, and the existing fields such as `topBanner` stay as they are. A test should check that both fields are non-null and hold `topBgImage` and `tempBanner` after setup, in both window and non-window mode.